Content settings (the article collection name, the article id range, the article limit, the page size and the content rating cut) sit in a separate holder, apart from the rest of the app configuration. Code and tests have to import two config classes and keep them in mind together. These settings should be read and set through the single app configuration class, with the same defaults as today, so that the configuration has one home and one place to reset in tests.

Today MainActivity reads AppConfig2.articleIdRange, articleLimit, articlesCollection and maxContentRating to build the Firestore article query and to filter the trending apps. SetLoadSuccessListener and ArticleSetupTask read AppConfig2.pageSize, and SplashScreenActivity writes articleIdRange from the settings JSON. Ad and banner state, meanwhile, lives in utils.AppConfig, which MainActivity, ArticleSetupTask and SplashScreenActivity already import. DashboardTest resets fields on both classes in setUp and tearDown.

I'll move the content fields into AppConfig with unchanged defaults: articlesCollection "articles", articleIdRange empty, articleLimit 20, pageSize 10, maxContentRating 12, plus weeklyNotificationsOn false. Then I'll repoint every reader and writer and drop the app.util.AppConfig2 imports. I could keep AppConfig2 as a thin forwarder, but static fields can't alias each other, so two copies would drift. One set of fields is cleaner. AppConfig2 also probably holds other members, such as a copy-failure handler, that need a new home in AppConfig. Its remaining callers in files I haven't gone through still need a look before the class can go. The ArticleModel doc comment that names the collection should be updated too.

In DashboardTest, setUp sets articleLimit and pageSize to 2 on AppConfig, and tearDown restores articleIdRange "", articleLimit 20 and pageSize 10 there. The tests that override pageSize to 5 or articleLimit to 20 should also target AppConfig. The trending test matters most: an articleIdRange of '3@5' must still come through the splash settings into the field MainActivity reads, or the asserted single article won't appear.